When a scan of one origin returns the same address more than once, even differing only in letter case, the event gets that link added multiple times. Duplicate finds should collapse to a single added link, and the later find should be the one used.

Right now the function already builds foundByUrl by keying found on the lowercased url with associateBy, so the later of two case-equal finds wins there. But the added list is built from found itself. It is filtered only against alreadyListed, which holds what is already in updated, and against ownedByOthers. Two new finds that share an address both pass that filter and both get mapped into fresh links with new ids. The comment promises the later one is used, yet only the matching side honours that.

The fix is to build added from foundByUrl.values instead of found. That reuses the deduplication that already exists and keeps "later wins" the same in both places. It also avoids a second distinct pass that could disagree about which duplicate is kept. associateBy keeps the first key's insertion position, so ordering probably stays stable.

A test should feed two finds that differ only in case, neither one listed yet. It should expect exactly one added link, carrying the later find's data. It should also check that a duplicate whose address is already listed or owned by another origin still adds nothing.